The repair activities pass activity results as bare numbers, -1 and 0, in both setResult and onActivityResult checks. Readers have to know that -1 means success, and some files need comments to say so. The results should read as the named Activity constants, with no change in behaviour.

In RepairContentActivity, closing the page sets result -1 along with the pageID extra. In onActivityResult, the request-code branches, including case 3 for editing, call getData when resultCode equals -1, and otherwise print a line. -1 is the value of Activity.RESULT_OK and 0 is RESULT_CANCELED, so swapping in the named constants keeps the runtime behaviour exactly the same. The only gain is readability. Since these classes extend BaseActivity, which is probably an Activity subclass, the constants resolve without any imports.

The other result sites should change in the same pass so the codebase stays consistent: RepairSupervisorCommentActivity, RepairCommentActivity, ListTypeMoreActivity (one success result, and one back-key result that becomes RESULT_CANCELED) and RepairDataActivity's check. The comments that only explain what -1 means can then be dropped. There is no behaviour to pin down in a new test. A quick check that editing and closing still refresh the data is enough.